In the online-upload activity test, the helper that picks a file from the upload library takes a file name and searches the portal's uploads for it to find which library row to click. Every call repeats a name that always matches the material's own position, and the stream lookup hides what is being clicked. Picking should read simply: the material at a position gets the library file at the same position, and the existing assertions on file names should still hold.

Right now `pickFromLibrary(position, name)` clicks the history button on the material row at `position`, waits until the library list's adapter holds 3 entries, then finds the map in `portal.uploads` whose "name" equals the given name and clicks the row at that index. The lookup already assumes the library lists files in the same order as `portal.uploads`, so the name adds no independence from ordering. It only adds noise. The test probably seeds the earlier uploads in the same order as the materials (身份证.png, 照片.png, 户口簿.png), which makes the found index equal the position at every call site: 0, 1 and 2. I'll drop the name parameter, click the library item at `position`, and add a one-line comment saying the material gets the library file at the same position, so the coupling is stated openly.

The alternative is to keep a name but match it against the adapter's rows instead of the portal list. That would be more robust but heavier than this test needs. The real ordering guarantee is already checked afterwards: the assertion that the first file row reads 身份证.png fails if library order and material order ever drift apart. The three call sites lose their name arguments. The wait for 3 entries stays as it is. Nothing else in the file should need changing, though the seeding loop is worth a glance to confirm its order matches the materials.